In landscape the bank-card guide is far too large. It fills the full height, and at a height of 1080 it is 1728 pixels wide, so it crowds the edges of the screen. The card should have the same margin and proportions as in portrait, sized from the shorter side, so the guide looks the same in either orientation.

Right now `computeCardRect` handles the two orientations differently. The portrait branch sets `bw` to 90% of the width and derives `bh` as `bw / GUIDE_DIVISOR * 5`. The other branch, probably landscape, sets `bh` to the whole height and multiplies it up to `bw = bh / 5 * 8`. So in landscape there is no margin at all, and the card is sized from the height with a different rounding order. I will make the landscape branch mirror the portrait one: take 90% of the height as the card width, then derive the height with the same `GUIDE_DIVISOR` expression. A card on a 1080-tall landscape screen then comes out 972 by 605, exactly like portrait at width 1080, and the doc comment needs to say so. Since the height is the shorter side there, 0.9 × height fits inside the width, so centring with `(width - bw) / 2` stays non-negative.

The null return for a zero dimension is untouched. Other code that may assume the old landscape size, such as hint text placement or crop logic, still needs a look. A test should check a 1920×1080 view and a 1080×1920 view, expect 972×605 for both, and expect left = 474 in the landscape case.